Clearing the model with a "save first?" prompt loses all trees if I choose Yes and then cancel the file chooser. Cancelling should leave the trees untouched. Separately, cutting a branch when only a root node is selected, or nothing at all, should do nothing instead of failing.

In the clear path, a YES_OPTION answer calls fileSave(false) and then carries on clearing whatever the save did. If the model has no file, the save opens a chooser. Cancelling it leaves this.model.file() still null, yet the trees are wiped anyway. Checking model.file() right after the save is the simplest cancellation signal. It needs no new return value from fileSave. It only catches the no-file case, which is the one where a chooser appears. The test should answer Yes, cancel the JFileChooser, and assert the first root still brackets as "[S [NP] [VP]]". Then it should run the No path as before.

In cutBranch, when no branch is selected but a node is, the code calls node.getParent().getBranchFor(node). A root node probably has no parent, so that call fails. With nothing selected at all, removeBranch gets a null branch. I'll require node.hasParent() before wrapping the node. After that, I'll return early if there is still no branch, so removeBranch is never called with a null branch.